Pending changes to query results in the read-write session go wrong in a few cases. For complex queries, a result row that is added and then removed, or the reverse, is not matched when the caller passes an equal row that is a different array object, so the edits do not cancel out and duplicates pile up. Removing all results of a complex query that already has some removed rows leaves those rows in place. For simple queries, removing all results while additions are pending drops the additions but still shows the stored results. Each case should give what the user expects.

The session keeps pending edits to query results per query ID. For complex queries each row is a TypedLexicalValue[]. The add and remove paths use List.contains and List.remove on lists of these arrays. Arrays do not override equals, so those calls compare by identity. A caller who builds a new array with the same values, which is probably the usual case, never matches an earlier entry. The addition is not taken back out of the subtractions. The removal is not taken back out of the additions. Duplicate rows can be added to either list. I'll write two small static helpers for this: one finds the index of a row by Arrays.equals, and one removes the row at that index and returns whether it found one. Every row lookup goes through them. I won't wrap the rows in a value type, because that would touch the map types and everything that reads them. Arrays.equals is shallow, so matching still depends on TypedLexicalValue.equals, and that still needs a look.

The subtraction branch of complex removal has a second bug. Its else branch sets the local `removed` to a new list. That does nothing to the stored list. It also runs when the row is already present or the list is empty, not only for a remove-all. I'll make that branch clear the stored list only when removedResult is null. An empty subtraction list then means remove everything, and a row-specific removal on an empty list adds nothing. A duplicate row is skipped.

For simple queries, a remove-all (null result) with pending additions set `modified` from the map removal. That was true whenever additions existed. The existing comment says those additions are simply dropped. The code further down probably treats `modified` as a sign that the remove-all marker is not needed, so the stored results stay visible. I'll drop the additions without setting `modified`, and update the comment to say the marker is still set below. I need to check that the code below really branches on `modified` that way.

Tests should cover these cases. Adding a complex row and then removing an equal but separate array leaves no pending edits. Removing the same content twice stores one subtraction. A remove-all after specific removals leaves the subtraction list empty, so the remove-all is in effect. A simple remove-all with pending additions hides both the additions and the stored results.